In Splash.closeActivity, the local that holds the stored "splash" app value is named `files`. The name says nothing about what it holds, so the routing condition is hard to read. The variable should be named after the value it carries, with no change in behaviour.

Right now closeActivity reads the user with CytelixApp.dbHelper.getUser(), returns early in one case, then stores dbHelper.getApp("splash") in a String called `files`. It then checks that `files` is non-null and the user id is not null before deciding between ReturnUser and the other screens. A maintainer reading that condition can't tell it is about the splash flag. Nothing in the name connects it to a file list.

I'll rename the local to `splash`, matching the key it is read with, and update the assignment and the null check. I'm not adding a comment or a constant for the key, because renaming the one variable is enough and keeps the change small. The variable is local to this method, so nothing else refers to it. The existing comment about user being non-null on the init path stays. Behaviour is unchanged, so closeActivity routes to the same screens as before.